The result screens still cast every view lookup by hand. One example is SpeedWheelResultActivity, with lines like (Button) findViewById(R.id.pAgain) and (TextView) findViewById(R.id.res). These casts are redundant now that the support library's findViewById returns the expected type generically, and the IDE flags each one as a redundant cast. The noise makes the view setup harder to read and hides real warnings. I want the lookups in the speed-wheel result screen, and in the matching result screens of the other game modes, written without the explicit casts. Behaviour must stay exactly the same.

In onCreate, the speed-wheel result activity fetches its views with findViewById and casts each result by hand. That covers the play-again, next-level and menu buttons, the rotating brain circle, the rank text, the result and all-the-best labels, the win and game-over images, and the score_memory text. Every cast names the same type as the variable or field it is assigned to. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast only adds clutter and draws a lint warning.

The fix is to drop the casts and leave everything else as it is. I considered view binding or a small helper, but that would touch the layouts and the build setup for no functional gain. A cast-free lookup is the narrowest change, and it matches how the other result activities are being cleaned up at the same time: the two concentration result screens, the concentration-plus one, and the word-memory result screen all get the same treatment. Keeping them consistent matters more than modernising one screen further.

The one thing to check is that inference still gives the same type everywhere. For fields like circleRotate and rank, the target is the declared field type, so the inferred type is the same one the cast named. For locals such as tv, tv2, allTheBest, win, gameOver, nextLevel and menu, the declared type already matches the old cast. No lookup passes its result straight into a method call or a chained expression, where inference could pick View or fail. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today. Null handling is unchanged: the score == null branch still redirects to SpeedWheelLevelsActivity and finishes, after the play-again, circle and rank lookups have already run. The other files that still need the edit probably include more result screens beyond those listed. Each needs the same check that no lookup sits in a position where inference breaks.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that existing UI or instrumentation tests for these result screens keep passing. Opening a won and a lost result screen by hand should show the same visibility for win, gameOver and nextLevel as before.